The linked payment instruments list screen and the refine filter sheet cannot get their view models. The view model component knows nothing about either class, so asking for them fails and neither screen can open. Both need to be created through the component like every other screen, with their full dependency trees. Within one screen, the parts that must act on the same state need to share it: one instruments repository, one event logger and one invoice selector across the list's sections, and one filter-section repository for the refine sheet. The sheet's event logging also has to know which refine screen it is on.

The component declares one `SwitchingProvider` per view model, up to id 310 (`instrumentDetailsViewModelProvider`). It exposes them through the Hilt view model map, which ends with `InstrumentDetailsViewModel`. The switch builds each one by id, and any id it doesn't handle throws `AssertionError(switchId)`. Neither `LinkedInstrumentListViewModel` nor `RefineScreenViewModel` has a map key today. So when the factory is asked for either class, it probably finds no provider and creation fails. To wire them up I need three things for each: a provider field, a map entry, and a switch case. I'll give them the next free ids, 311 and 312, so they can't collide with existing cases. The map entry after `InstrumentDetailsViewModel` also needs a trailing comma now.

For the instrument list, the risk is in how the child view models get their collaborators. The screen is assembled from several children: sharing, disclaimers, list, footer and deletion dialog. If each child received its own repository or logger, they would drift apart. A deletion in one section wouldn't be seen by the list, and events would go through separate loggers. So inside case 311 I build one `linkedInstrumentsRepository()`, one `InstrumentLimitEventLogger`, one `InsiderStatusUseCase`, one `ExpiredCardChecker` and one `InstrumentOptionEligibility`, and pass the same instances to every child that needs them. The parent also takes the logger directly. The eligibility and card checker are shared between the list's view state mapper and the footer's dependencies, so both judge instruments the same way.

The footer needs the most care. It opens an outstanding-invoices modal. The footer and `ApplyPaymentToOutstandingInvoicesViewModel` must hold the same `ApplyPaymentToOutstandingInvoicesViewModel2` selector, otherwise a pick in the modal never reaches the footer. I create the selector once and hand that instance to both. I considered constructing it inline in each argument list, which is the pattern the neighbouring cases follow for leaf objects, but that would silently give each consumer its own selector.

For the refine sheet, `filterSectionRepository` is read once and passed both to `FilterListViewModel` and to `RefineScreenViewModel` itself, so the list and the sheet edit the same sections. `RefineFilterEventLogger` covers `SectionFilter.AllSections`. It also needs the screen type, which only the screen's arguments carry. I take it from `dependencies.stateBackup.lastValue` cast to `RefineFiltersArguments`. That cast depends on the arguments already being in the state backup when the view model is created. If they are missing or of another type, creation throws. The sheet should probably always be opened with those arguments, but the callers still need a check. The remaining collaborators are fresh leaf objects or singletons: the use case with its mappers, the expand-state store, the milestone coordinator, and `Schedulers.io()`.

Nothing else should need to change. The singleton providers this relies on have to exist on `singletonCImpl`, including the filter, promotion, milestones, instrument selection and toast ones. That needs confirming, and so does `providePaymentsNavigator()` on the activity-retained component.

A test should check that the view model map contains both classes and that each provider returns an instance of the right type. For 311 it should check that the footer and the apply-payment view model receive the identical selector instance, and that the children share one repository and one logger. For 312 it should check that the event logger receives the `refineScreenType` from the arguments placed in the state backup.